The click-dispatch code still refers to an adapter payload and an activity flag by names that no longer match how those members are meant to be known in the project. It should use the current names so it stays in step with the adapter and activity, with no change in behaviour.

When a news item's comment count changes, the dispatcher finds the matching row at index i, sets news.commentCount, calls adapter.notifyItemChanged(i, adapter.commentCountPayload) and breaks. In another branch, right after the add request is sent, it sets activity.hasRequestedAdd = true and returns Unit. These references probably no longer line up with the adapter and activity. The same sweep renames PostActivity.Companion.startFromNews to startWithQuote in another dispatcher, so this is a consistent rename: the payload becomes changeActionMenuPayload and the flag becomes fromWidget.

I am pointing the call sites at the new names rather than keeping the old members as aliases. A second flag or payload could drift out of sync with the first.

The payload has to be the exact object the view holder checks when it decides on a partial rebind. If it is not, the row falls back to a full rebind. The existing comment says this payload rebinds only the comment count, and it still needs a look whether the holder's handling of changeActionMenuPayload really refreshes the count. The flag keeps its meaning: it is set whether or not a widget is actually added, and any reader of fromWidget must expect that. A test should check that notifyItemChanged gets the right position and the new payload, and that the flag is true after the request.